In the controller edit screen, each temperature picker step makes the presenter compute a value it never uses. It does this by reading the picker back against the commandable's min and max temperatures. The temperature update should rely only on the new value reported by the picker callback. This keeps it simple and avoids needless force-unwrapped lookups.

Right now onPickerValueDecreased and onPickerValueIncreased both pass a second argument to updateConfTemp. It is picker.getValue(...) bounded by commandable!!.getMinTemp(conf) and commandable!!.getMaxTemp(conf), converted to Double. But updateConfTemp never reads that pickerTemp parameter. It only clamps newValue with getTemperatureInRange, pushes that to view.setPickerTemp, and writes it into conf?.targetTemp. So every picker step does extra work and dereferences commandable with !! for nothing. That would probably throw if commandable were ever null at that point, even though the result is discarded.

I'll drop the parameter and simplify both call sites. Inside updateConfTemp I'll compute getTemperatureInRange(newValue) once into a local and use it for both the view and the conf. The two uses currently evaluate the same expression twice, and this makes it clear they must agree. Behaviour otherwise stays the same, including clearFavouritesSelection. A test should check that increasing or decreasing sets the picker and conf.targetTemp to the same clamped value, including when newValue is outside the allowed range.